Vaadin listener lambdas throughout the UI are written with intersection casts such as (Button.ClickListener & Serializable). This is noisy and hurts readability. We want plain lambdas in their place, with the components still session-serializable and behaving exactly as they do now.

In this combo filter component, the toggle and remove buttons attach click listeners with a (Button.ClickListener & Serializable) cast. The lambda bodies only move an element between includingElements and excludingElements, or remove it, and then call refresh(). The cast just forces the lambda to be serializable. Vaadin 8 listener interfaces such as Button.ClickListener, HasValue.ValueChangeListener, Window.CloseListener and ItemCaptionGenerator probably already extend Serializable. If they do, the target type alone gives the same guarantee and the cast adds nothing. I still want to confirm that CommonButtons.createDeleteButton takes a Button.ClickListener and not some custom functional type.

The fix is to drop the casts and the unused java.io.Serializable import here and in the sibling components that follow the same pattern. The lambda bodies stay as they are. One edge case is that serializability still depends on what each lambda captures. Here it captures element, a T, and the enclosing component. A test should serialize a component with a listener attached to confirm nothing regresses.